The project is partway through a rename, and MenuPanel has not caught up. It still reads the pointer drag offset through the old delta field name and forwards menu callbacks through the old `onEvent` name. It must use the current names so it compiles and keeps working with the updated `Input`/pointer and `Listener` code.

MenuPanel does two things against old names. When the pointer is released or cancelled, it scrolls `panel.scrollOffset` by `Input.pointerUp.delta.dy` and then clamps. It also implements `Listener` through `onEvent`, which passes straight to `this.listener.onEvent`. Elsewhere the listener method is now `handleEvent`: Clock overrides it under that name, and GameCanvas's doc says menu callbacks arrive through it. The vector's vertical component is probably now `y` rather than `dy`. With the old names, MenuPanel no longer matches the interface.

The fix is a straight rename with no change in behaviour. The cancel branch keeps its odd choice of scrolling by `pointerUp`'s delta, not `pointerCancel`'s, because the comment records that choice and I am not changing it here. Both the override and the delegated call need renaming, or the forward breaks. A test should check that a drag-release still scrolls by the vertical delta and clamps, and that events still reach the wrapped listener.